When the app runs under MainActivity1, pressing back twice on the home tab crashes instead of closing the app. The home page always exits through MainActivity2, which may not exist in that process. A double back should close the app through whichever main screen holds the page.

HomeNewActivity's onKeyDown shows the "再按一次退出" hint on the first back press. On a second press within 2000 ms it always calls MainService2.getActivity2().HuiLyfeFinish(). In a process that only has MainActivity1, getActivity2() is probably null, so the exit fails. UserCenterActivity already routes to MainService.getActivity1() in some cases, but it decides by getParent() instanceof MainActivity2. I want both pages to make the same decision the same way. If MainService.getActivity1() is null, they finish through MainService2.getActivity2(). Otherwise they finish MainActivity1. That lets UserCenterActivity drop its MainActivity2 import, and HomeNewActivity needs MainService imported. I also reword the comment that says the exit always goes through MainService2.

The existing MainActivity1Test exit case should be extended. It clears MainService2's activity, opens a fresh MainActivity1 so the home tab is the first page, and sets islogin to "true". Then it sends two back key down/up pairs. The test pins down that islogin ends up "false" and that MainService.getActivity1() is null afterwards, which shows HuiLyfeFinish ran on MainActivity1.